The result-dispatch code is hard to read. Its locals repeat fields for no reason (poster2, callbackDispatcher, a shadowing listener), and its parameter names mislead: a CallbackTask is called "poster", and a request is called "task". Clean this up so the code reads plainly, with behaviour unchanged, including the ClassCastException thrown on the calling thread.

DispatchingListener.onSuccess and onFailure cast the incoming object to TaskResult. They then copy this.dispatcher and this.listener into locals, one of which shadows the field, and call postSuccess or postFailure on dispatcher.poster. I can inline all of that. The cast still happens on the calling thread before anything is posted, so the comment about ClassCastException stays true, though dispatcher.poster is now read before the cast rather than after it. I prefer this to widening the listener's generic type, because that would change the contract and not just the readability.

The same kind of noise shows up nearby. CallbackDispatcher.dispatch names its CallbackTask parameter "poster" and keeps a poster2 copy of its own poster field. DispatchRunnable's constructor also uses "poster". CallbackTask.execute takes a TaskRequest called "task", and ResultListener uses tResult and exception. I'll rename these to task, request, result and failure. A test should pin down that a non-TaskResult throws synchronously and that success and failure still reach the wrapped listener through the executor.